When starting a transaction throws, the failure is swallowed silently. The progress dialog stays up and the user gets no feedback. Separately, after a trace query reports a successful state, the payment flow reports to the H5 page and closes the activity too early, right after calling doConsume. A failed start should clear the dialog and tell the user to retry, and the success path should not finish prematurely.

The catch block around tradeStart(tradeRequest) is empty. Any exception leaves the progress dialog spinning with no message and nothing logged. I'll print the stack trace, call dismissProgressDialog(), and showToast("交易启动失败，请重试") so the user knows to try again. That is the minimal visible recovery without restructuring the trade-start flow.

In the query-trace success branch, the code sets the server return code and calls doConsume(orderNo, orderId, amount, payer). It then immediately calls informTL on the H5ResponseActivity's pay presenter with status "20" and calls mactivity.finish(). Since doConsume continues the consume flow, informing and finishing here probably reports twice or kills the activity before consume completes. I'll leave the branch at doConsume and let that flow handle reporting and closing. I still need to confirm that doConsume's completion path actually calls informTL and finishes the activity.

Tests should check two things. First, an exception from tradeStart dismisses the dialog and shows the toast. Second, the success query state calls informTL exactly once and finishes the activity only after consume completes.